The table has no menu, so a player cannot ask for a hint, take back a move, see the scores or change options while playing. Add a table menu with Hint, Undo, Scores and Options. A hint should draw an arrow over the cards showing a good move, and the arrow should stay until the next move.

GameController today only declares the protected hooks onUndo and onHint for subclasses. Nothing public lets the activity reach them, so a new options menu in FenreNexActivity has nothing to call. I am adding a public undo() that forwards to onUndo(). I am also adding a public showHint(MoveAnimation) that calls onHint() only when the arrow is not null. Null means "clear the hint", which happens on the next move or when a new round starts, so it must not fire the hook again.

The base class does not draw anything itself. CardGameController overrides showHint to pass the arrow to CardGameView.setHint, which draws it in onDraw, and then calls super. This keeps drawing inside the view and lets non-card games keep their own onHint behaviour. The activity builds the arrow from the robot's next move for seat 0 and only asks for one when context.canMove(). A test should check that Hint adds exactly one drawn line and that the line goes away after the next move.